BPMN task entries collected into workerHBase.bpmnActiveTasks and workerHBase.bpmnTasks keep the row's raw bytes. Those bytes do not include the id that is parsed from the row key. Anything that later reads these lists sees tasks with the wrong id or none. The stored entries should carry the id taken from the row key.

In KeyScriptHB, each row is deserialised into bti, and then bti.id is set from params[1] via DMUtils.parseInt. After that, the code puts lbytes.get(0), the untouched original bytes, into bpmnActiveTasks or bpmnTasks depending on active. So the id fix-up only lives on the in-memory object and is thrown away. Consumers that deserialise the list entries probably get whatever id was in the stored value, which may be stale or missing.

I'll store DMUtils.toBytes(bti) in both branches so the serialised form includes the row-key id. I'll also rewrite the outdated comment. Keeping raw bytes and patching the id later would spread the logic around. Re-serialising here keeps one source of truth. The cost is an extra serialisation per row, and I should check that toBytes round-trips every field, not only id. A test should load a row whose value id differs from its key id and assert that the deserialised list entry has the key's id, for both the active and inactive paths.